The string builder our generated records use to write XML is moving to an explicitly named method for appending strings, separate from its other append overloads, so that a string argument can never silently land on the wrong overload. HugoStaticUnitInstance's XML writer still calls the old generic append for every tag and value, so it falls out of step with the builder. It needs to use the string-specific append throughout. The XML it produces must stay byte-for-byte identical, because handleResult and any stored data depend on the exact tags.

Right now appendXml on HugoStaticUnitInstance writes the whole record through charBuilder.append. It opens with the HugoStaticUnitInstance tag and then writes one Hugo_-prefixed element per field. The int fields go through StringUtil.fromInt, the three production boost arrays go through IntArrayCodec.intArrayToString, and queueContent and queueTimerString are passed through XmlEscaper.escapeXml. After the fields it adds RecordId only when recordId is nonzero, adds a CreatorId element carrying flags only when flags is nonzero, and then closes the root tag. Every argument handed to append is already a String, either a literal tag or a converted value.

The builder is getting a string-specific method, appendString, and I want every call here to use it. My guess is that append is overloaded in CharBuilder, and with generated code that makes it too easy for a value to end up on a char or int overload without anyone noticing. I should check how CharBuilder declares these methods before deciding whether the old append stays around or goes away. Either way this file has to move to the named method so it matches the builder and doesn't depend on overload resolution.

The fix is a mechanical swap of append for appendString on every call, and that includes the two conditional blocks. I'm going to keep the conversions exactly as they are. It might be tempting to pass ints straight to some numeric overload and drop the StringUtil.fromInt calls, but that could change how numbers are formatted, and handleResult parses these values back. The escaping comment already says that escapeXml here and the unescape in handleResult have to stay paired, so the escapeXml calls stay too. Element names, their order, and the two conditions (recordId != 0 and 0 != flags) are not changing. The comment explaining that flags is written as CreatorId, separate from Hugo_creatorId, still holds.

For edge cases, I need to know what appendString does with a null string. If queueContent or queueTimerString can be null, then whatever escapeXml returns for that input reaches the builder, and the new method may handle null differently from the old append. I also need to make sure zero values in the Hugo_ fields are still written. The comment says every Hugo_ tag is always written, including zeros, and only RecordId is left out when zero. Empty int arrays should serialize the same way as before, since IntArrayCodec isn't changing.

There's more to update. This file looks generated, so the template or generator that writes appendXml needs to emit appendString as well. If it doesn't, the next regeneration puts append back. The other generated Record subclasses probably call append the same way, so I'll search for them. If there are hand-written callers of the builder, they need the same update.

A test should build a HugoStaticUnitInstance with known values and compare the exact XML string to what the old code produced, tag order included. It should check that RecordId is left out when recordId is zero and written when it isn't, and that CreatorId only shows up when flags is nonzero. It should pass queueContent with characters that need escaping, feed the output back through handleResult, and confirm the round trip gives back the same field values, flags included.